The debug preferences screen picks up the wrong entry. It looks up the "safe settings" category key where it should look up the allow-screen-wrap setting, so the code that follows acts on the category and not the setting. The preference XML resource ids also have unclear names and should clearly say which preference file each one loads.

In DebugPreferencesFragment, the code first checks the safe-settings category and throws "Invalid preference category key: safe settings" if it is missing. It then calls findPreference with the key from StringIds.safeSettingsKey. That is the category's key again, so `preference` ends up being the category itself and never the allow-screen-wrap setting. The fix is to use StringIds.allowScreenWrapKey there. The existing guard stays as it is: it throws "Invalid preference key: " plus the key when the lookup returns null and the build is not debuggable. That message will now name the right key.

The names styleAlt and styleDefault hide what they load. I'm renaming them in Styles to safePreferences and preferences. Both keep their integer values, so the onCreatePreferences resource and the two setDefaultValues calls in SettingsActivity load the same files as before, in the same order. Any other users of the old names still need a look. A test should check that the fragment resolves the allow-screen-wrap preference and not the category. It should also check that a missing key on a non-debuggable build throws with that key in the message.